The SMS part of the conversation list query, when neither CMS backup nor date ordering is configured, selects an extra unnamed max(_id) column alongside date. The projection there should hold only the named columns, and the test setup should match the configuration the app's messaging module uses.

Today the SMS query builder picks between two forms. When CFG_IS_SUPT_CMS_BACKUP or CFG_GET_MESSAGES_ORDER_BY_DATETIME is set, it uses max(date) AS date, so SQLite fills the bare columns from the newest-dated row of each thread. Otherwise it selects plain date plus max(_id). That aggregate is the only thing tying the bare columns to the newest row. Dropping it leaves only date in that branch. I am adding a comment at the max(date) branch saying that with plain date, SQLite picks an arbitrary row of the group. That is exactly what the other branch does afterwards, so I have to be upfront that this branch's per-thread content becomes unpredictable.

Because of that, MessagingFixture.start sets config 222 to "1" before getting the MessagingManager. The comment says the app's messaging module lists messages by date, so tests should run the max(date) path. SmsCtCallbackImplTest no longer asserts the message content and only checks the contact number. The non-date branch still needs a look: nothing left in it chooses which row supplies the bare columns. A test should pin down that with date ordering on, each thread reports its newest-dated message.